The font resource parser gets its font-family attribute arrays from an unclear `q_2` class in the `androidx.activity` package, through the fields `d` and `e`. That hides which attributes are being read and ties the parser to an unrelated class. It should use the proper, readable styleable resources for font families and their fonts, so the parser is understandable and maintainable.

Right now `FontResourceParser` calls `obtainAttributes` with `q_2.d` when reading the font-family provider attributes. It then reads the authority, provider package and query at indices 0, 4 and 5. For each font entry it passes `q_2.e` and reads the weight at index 8, falling back to 1. Nothing about `q_2` says what those arrays are. Importing it from `androidx.activity` couples a core font parser to an activity library. The intended arrays are clearly the FontFamily and FontFamilyFont styleables, so I'll import `androidx.core.R` and use `R.styleable.FontFamily` and `R.styleable.FontFamilyFont`.

The risk is the hard-coded indices. They only stay correct if the styleable arrays in `androidx.core.R` list their attributes in the same order as the old arrays. That still needs a look before I trust indices 0, 4, 5, 8 and 1. It may also be worth switching the reads to the named `R.styleable` index constants. Other files are getting the same kind of renaming, like `InpaintingView` moving to `AppCompatImageView` and `Dispatchers.IO`. A test should parse a provider font XML and a font-file family XML and check that the authority, package, query, weight and italic values come out correctly.